In the recommendation list, a row whose book has no horizontal picture path still shows a picture from whatever book last used that recycled row. Such rows should show no stale image, so each row's picture matches its own book while scrolling.

Today the binder in RecommendListAdapter loads ReleaseServer.baseUrl plus getMovie_pic_h into iv_head through GlideApp only when the path is non-empty. When it is empty, nothing touches iv_head. Views are recycled, so the previous row's drawable stays. A pending Glide request tied to that view may also still complete and overwrite it. Skipping the request was meant to avoid a useless network call, but it leaves the old state behind.

Setting a drawable directly would leave Glide's tracked request alive. So in the empty case I clear iv_head through GlideApp.with(getContext()).clear, which cancels any pending load and resets the image. This matches the fixes going into the sibling adapters like BookGridAdapter2. The comment needs updating to describe the clearing. A test should bind a row with a picture path, then rebind the same holder to a bean with an empty path, and check that iv_head no longer shows the first image.